The per-item content-type helper that the lazy list builders pass for each item still goes by the opaque name `jz`. Calls like `scope.b(...)` in the council, lobby, Friday files and room screens are hard to read. The class should get a name that says what it does, and every use should follow.

Here, in the council proposal phase when `selfIsLeader` holds, the code passes `new jz(1, members)` as the content-type argument to `scope.b`, between a null key and the row content. The class comment on `jz` says it gives the content type of the item at an index, none for every item, and its constructor takes a merged-lambda id (1) and the list. So the behaviour is fine and only the name hides it. I'm renaming the class to `ItemContentType` and keeping the constructor signature and the id of 1. That keeps this purely a naming change rather than a restructuring of the helper.

The same rename has to reach every caller. That means LobbyLambda, FridayFilesLambda, FilesLambda and RoomUiAction. While I'm in those files I'm also giving the key helpers `zn` and `r5` readable names (`IndexedItemKey`, `ItemKey`), since they sit right beside it. Any other reference to `jz` in the project still needs a look so nothing is left pointing at the old name. No behaviour changes, so a compile plus the existing list screens rendering as before is what to check.